WithDatabaseBlock, the suspend block that opens a statement for a key and runs a caller's block against it, is still built directly on the Kotlin standard library's coroutine and function classes. The rest of the code has moved to the project's own continuation, suspend-lambda and one-argument function types. It should use those too, so it fits with its callers and sibling classes while behaving exactly as before.

Right now WithDatabaseBlock extends SuspendLambda and implements Function1. It takes a Function1 block and a Continuation, and its invoke casts the argument to Continuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure, opens the statement through database.b.k0(key), runs the block, and always closes the statement through closeFinally. That last step receives the thrown error on failure, which is then rethrown, or null on success, in which case the block's result is returned. The problem is only the types. ClearCacheAction already extends qr6, implements j42, takes an an0 completion, uses id7.a as the unit value and wb7.a0 as the failure check, and exposes its entry points as b and z. I'll follow that sibling exactly. Some other classes use differently named types such as ArityContinuation and Action, and I'm not sure how those relate, but ClearCacheAction has the same shape as this class.

So the base becomes qr6 and j42, the block field and its parameter become j42, and the continuation becomes an0. invoke becomes b and invokeSuspend becomes z, with id7.a passed in place of Unit.INSTANCE and wb7.a0 in place of throwOnFailure. The statement handling and the closeFinally logic stay untouched. Callers that construct this class with a Function1, or call invoke on it, probably need updating, so that still needs a look. A test should check that the block's result is returned, that the statement is closed both on success and on failure, that the error is rethrown, and that each call to b runs a new instance.